CallLogHelper still builds numbers with the deprecated boxed constructors, new Integer(...) and new Long(...). It does this when it reads the log count, when it parses the attributes of each call entry in the XML backup, and when it fills ContentValues for a restore. Newer compilers flag these constructors with deprecation warnings, and each call creates a throwaway wrapper object for every entry. The code should use the standard non-deprecated way to parse and store these numbers. Backup and restore must behave exactly as they do today.

In three places CallLogHelper converts text or primitives through the wrapper constructors. The count line is cut between the first quote and the quote-bracket and passed to new Integer, then auto-unboxed into count. In the SAX handler each call entry's date, dur, type and new attributes go through new Long(...).longValue() or new Integer(...).intValue(). In the restore path the primitive fields of CallLogEntry are wrapped again in new Integer or new Long before going into ContentValues.put. All of these constructors are deprecated, and they allocate for no reason.

For the parsing sites I'll use Integer.parseInt and Long.parseLong, which return primitives straight away. I pick them over Integer.valueOf and Long.valueOf because every target here is a primitive field or variable, so the result needs no box. Both methods take a string the way the constructors do and throw NumberFormatException on the same bad input, including null from a missing attribute. Error handling stays as it is. For ContentValues I pass the int and long fields directly. Autoboxing picks put(String, Integer) or put(String, Long) from the field's declared type, so the column types written stay the same, with no need to cast.

Other files in this cleanup are probably tidy-ups of the same kind and do not depend on this one. A test should parse a sample backup XML and check that date, duration, type, isNew and the header count come out as the same values. It should also confirm that the ContentValues built for a restore still hold Integer for TYPE and NEW, and Long for DURATION and DATE.